The in-app web pages load every http or https link inside the WebView, including links to third-party sites, and those sites then get the app's JavaScript bridge. Links that go to sites other than the app's own pages should open in the device browser, so the bridge serves only the app's pages.

Today BaseBrowserFragment's WebViewClient overrides a load only when processAction accepts the URL, which means a melderia:// link handled by the web action process. Any other URL stays in the WebView, and the WebView exposes the "android" bridge to it. My plan is to add a fallback after processAction. If the link is http or https and its scheme://authority/ is not a prefix of h5_base or h5_managerbase, I fire an ACTION_VIEW intent and return true. I compare the site prefix and not the full URL, so any path on the app's hosts still loads in place. I swallow ActivityNotFoundException because the page still must not load when no browser is installed. Schemes that are neither app links nor web links stay as they are and are not overridden. I update both shouldOverrideUrlLoading overloads and the class comment.

The shell test should check three things. The local h5 page and an unknown melderia:// link still return false and start nothing. An outside https page returns true and starts an ACTION_VIEW intent. The existing melderia routes behave as before.